When the interstitial ad fails to load, for example offline or with no ad available, the notes screen never sets itself up. The toolbar, drawer, banner, menu labels and PDF stay missing, so the content cannot be read. Store links also crash on devices that have no app handling market links. The screen should work whether or not an ad arrives, and a store link should still open the app's store page.

Today the screen is built only from the interstitial listener's onAdLoaded, which calls initViews. If the load fails, nothing calls initViews, and the user is left with a bare activity. The fix I'll make is to also override onAdFailedToLoad and call initViews from there, so either outcome builds the screen. I'm keeping the build inside the listener instead of calling initViews directly from onCreate. The existing comment says initViews relies on interstitialAd having been constructed, and the callbacks guarantee that ordering. I'll update the comment to say "these callbacks". Because the banner is only bound inside initViews, adView can still be null if the activity is destroyed before either callback fires. So the new onDestroy guards with a null check before calling destroy.

Menu items probably launch market: intents for rating and for other apps. On devices without a store app, that throws ActivityNotFoundException. I'll override startActivity to catch it, rethrow for non-market schemes, and retry with the web details page built from the id query parameter. The other activities need the same treatment. Tests should check that a failed ad load still shows the drawer and PDF, that a market link falls back to the web page, that non-market failures still throw, and that destroying the activity before setup does not crash.